The hardware encoder test only checks whether some thread is running encoder code. It cannot tell one encoder thread from two, so a start path that launches the sources a second time would still pass. The test should assert exactly one encoder thread while the session runs and none after stop. Other tests, such as a microphone check after a pause and resume, need the same thread count, so the check should be shared rather than private to this test.

Today this test has a private helper, encoderRunning. It scans Thread.getAllStackTraces() and uses anyMatch to answer whether any stack holds a frame of VideoCodecL. A boolean like that hides duplicates. This matters because MediaLiver.start() checks for STARTED before it resumes from PAUSED. After resume() it probably falls through and starts the sources a second time, leaving two threads where one belongs. I am reordering that check, and the session test needs to assert that a single MICSource thread survives pause then start. So the counting belongs in the shared Phone helper. I'll add a package-private static threads(Class) there. It filters the stacks that contain a frame of the given class and counts them, so a thread with several such frames still counts once. Phone needs java.util.Arrays for it, and here the Arrays and assertFalse imports go away.

In this test, the assertTrue on the running encoder becomes assertEquals(1, ...) once the vmc output counter is above zero. After liver.stop(), which must return in under 1000 ms, the assertFalse becomes assertEquals(0, ...). The zero check depends on stop() having actually ended the encoder thread before it returns, not just signalled it. If it only signals, the snapshot could still catch the thread, so that is the timing the test now pins down. The comparison is by exact class name, so inner or anonymous classes of VideoCodecL are not counted.